The hero picker in the dungeon well window sometimes appears when it shouldn't. It can cover the icon of a drink result that is still on screen, or follow an effect other than the one the window displays. It should appear only for an undrunk revive well with no pending result, so players see the right outcome.

Right now the window decides whether to swap the effect icon for the hero picker with a fresh call to DungeonHelper.getWellEffectAt(dungeon, well.getCount()). That lookup ignores `wellEffect`, the result of the last drink, so the picker can arm `reviveSelectable` while a drink result is pending. It also may not match the `effect` the method already works with; the two probably differ once the well's count has moved on. I will test the local `effect` instead and also require `wellEffect == null`, so the picker shows only when no result is waiting.

The new guard interacts with the revive flow. When the first drink yields REVIVE and `reviveSelectable` is false, the code calls showState(WellState.KNOWN) and only afterwards sets `wellEffect` to null. With the new guard, that order would hide the picker. So the null must come before the showState call. Tests should check three cases. After a first drink that yields revive, the picker appears. A DRANK well never shows it. A well with a pending non-revive effect keeps its icon.